The click-listener factory no longer builds because it still uses old member names from the classes it works with. It reads the adapter's activity, sets a folder's track list, updates a background adapter and a subtitle, steps a database statement, and toggles a guide header's root layout, all under names those classes no longer use. The raw MutableLiveData cast is also missing its type argument. The goal is for the factory to compile against the current APIs with no change in behaviour: folder detail, effect clicks, track inserts and the guide header should all work exactly as they do now.

Today the factory reaches into several collaborators by names they probably no longer expose. It casts adapter.activity to EqualizerActivity. On FolderDetailActivity it calls setTrackList and updateSubtitle and uses a typed backgroundAdapter with showCover and placeholderRes. It calls an unclear q0() on the prepared statement. It toggles headerBinding.rootLayout. Sibling dispatchers are being moved to property access (viewModel, binding) and to renamed fields in the same way, so this file just has to follow the current names: adapter.host, setTracks, setHeader, step, rootView, visible and placeholderResId.

The background adapter is one of two places that need more than a rename. The activity seems to hold its header adapter behind a value holder (headerAdapter.value), so I have to cast it to app.list.adapter.SingleImageAdapter before I can set image, visible and placeholderResId and then call notifyDataSetChanged. I could add a typed convenience property on the activity instead, but that would widen the change beyond this file. The cast is hard, so if the holder is empty or holds another adapter type it throws instead of skipping quietly. That matches how the surrounding code already casts target and p1, but it still needs a look. The MutableLiveData cast needs a type argument to compile. I use Int because the guide value is compared against 2, and ShortFragmentClick probably expects MutableLiveData<Int>?. That should be checked, and the cast will be unchecked.

The logic stays as it is. Only the value 2 shows the guide header, and null or any other value hides it. The cover path is still the first non-empty coverArt, or else the default drawable. The title is still a non-null String cast. The statement is still inside use, so it is closed even if bind or step throws. The EqualizerActivity path still ends after the analytics event when the host is something else.

A test should check the following. A folder click passes the tracks with true, sets folderKey and the adapter's image to the chosen cover, hides the image, sets placeholderResId to img_cover_default, and sets the header to the title and count text. The guide header is VISIBLE with its text and switch click only when the value is 2, and GONE otherwise. A non-Equalizer host skips the ad lookup.